GroupConfigAction is hard to read and maintain. It builds its log message and the group-configuration request URL through long chained StringBuffer appends. It sets its fields in a separate instance initializer block, detached from the field declarations. The class should read like ordinary hand-written Java while behaving exactly as it does now: same permission check, same URL, same console output, same resource bundle. Sibling classes in the topology tree get the same tidy-up.

Today the permission-denied path logs currentUser followed by "has no right to configure VPN". It does this through a StringBuffer chain, then shows an error dialog and returns. The success path builds the dynamicMenu.do URL from applet.getCodeBase(), theTree.viewtype, the UTF-8-encoded scop and path, and time, all by appends. It then logs "Send request: " plus the URL. At the bottom of the class, an anonymous instance initializer sets theTree to null and loads messagesBundle from "otvresources". Nothing is broken; the form just obscures intent.

I'll replace each append chain with plain string concatenation. The compiler gives the same result, including how a null or non-String operand turns into text. I'll keep the odd missing space before "has" rather than fix it, because this is a readability pass, not a behaviour change. Both URLEncoder.encode calls stay inside the existing try, so an encoding failure is still caught and printed as before. The initializer block goes away. messagesBundle gets its bundle lookup as a field initializer. theTree loses its explicit null, since reference fields already default to null. One thing to check is whether any constructor relies on theTree being assigned after the initializer ran. Field initializers run in the same textual position as the block, so the ordering is unchanged.

The same initializer cleanup applies to a sibling class with theTree and topologyModel. AdminModelMgr's do/while(true)-with-break loop becomes a plain while over iter.hasNext(). A test should pin down the exact URL string and log text for a sample scope and path. It should also confirm that messagesBundle is non-null after construction.